The enrollmentLogsTheNewMemberIn test in EnterprisePiecesTest can fail for reasons unrelated to enrollment: its new member's email seems likely to clash with an account that already exists in the shared test data. The test should enroll a member whose email is unique, so it reliably checks login after enrollment.

The test builds an EnrollViewModel for QUICK_ENROLL and enrolls "Eleni Papa" with the email eleni@example.com. It waits for enrollCompleted or enrollError, then asserts that enrollment completed. It checks that the UserRepository is logged in with that email as the login. Finally it confirms that LoginUseCase refuses the same email with a wrong password, producing one error. If another test or a seeded fixture has already registered eleni@example.com, enrollment probably ends in enrollError and the first assertion fails. The login check could also match the wrong account. I still need to confirm where that email is used elsewhere.

I will not add per-test cleanup. Giving this test its own identity is simpler: first name "Irini" and email irini.papa@example.com, which is probably unused elsewhere. The email appears three times: in the enrollment data, in the login assertion and in the wrong-password call. All three must change together, or the test will check one account and log in with another. The password and the expectation of exactly one error count stay the same.